When I create a highlight, the highlight-creation grid only lets me pick a highlighter or use the existing actions. I cannot jump from there to the maps for the verses I selected, start a note, or go to the text styles. To do any of that I have to leave and find each screen separately. I want three more actions on that screen: map the verse, write a note, and pick a text style. Each should carry over the label I have already typed. When I come back from the note, the screen should show the label as it now stands.

The grid in AnnotationCreateHighlightScreen already places full-row action buttons above or below the highlighter cells, followed by the highlighter cells keyed by id. The state model gives the screen callbacks for choosing a highlighter, cancelling, and deleting a previous highlight. It has nothing for mapping, notes or text styles, and no way for the screen to ask the view model to refresh the annotation when it returns. The gap is therefore in the state model's contract as well as in the layout.

I will add three more full-row CustomActionHighlightButton items, each with an empty text. They use the Map, Note and FormatColorText icons, tinted red, lightGreen and lightBlue from classicTheme.otHighlighterPalette. Those palette entries exist today only as unnamed addColor calls in ColorPalette, so they need to become public fields. I am reusing the existing full-row button pattern and the palette colours rather than adding a new kind of cell. That keeps the new items consistent with the actions already there, and they sit outside the keyed highlighter items, so the grid's key rule is not affected. Each click logs a "highlight_creation" analytics event first, as the other actions do.

Mapping calls a new mapVerse in the view model. It switches the split window to the resource guide tab and opens it, and the screen then calls onBackPressed. This ends creation through the cancel path, so a cancel event and the model's cancel step follow map_verse. That ordering is worth a test. The note and text-style buttons route through a single onNavigateToAnnotationScreen, which takes a navigate lambda. It first saves the typed highlightName as the annotation title and only then runs the lambda. If there is no annotation, nothing happens at all. The actual navController calls live in a small navigation handler object so the view model stays free of Compose navigation. The note path opens the editor for a new note (id -1, type 1). The text-style path opens HighlightColorSelectionScreen.

For the round trip, the note button posts RELOAD_ANNOTATION_REQUESTED through postValueToEventFlow before navigating. This probably mirrors what the tags path already does. The view model keeps a flag, and onResume, after refreshing highlighters, clears the flag and reads the annotation's title back into highlightName. The flag is cleared before reading so a later resume does not reapply it. If the title is null, the current name is kept. The text-style path posts no reload because that screen edits highlighter styles rather than the annotation itself.

Tests should check several things. mapVerse selects RESOURCE_GUIDE and opens the split window. Both navigation callbacks update the title before navigating and do nothing when annotation is null. Posting the reload event and then resuming updates highlightName exactly once. Resuming without the event leaves the name alone. On the UI side, the three buttons should appear as separate rows ahead of the highlighter cells, and their click handlers should invoke the matching state-model callbacks.